Looking up a slot under a fabric that does not exist quietly returns nothing instead of reporting that the object is missing. A slot that has NIC info but no card type can also crash the status check. Callers need an error for a missing fabric and a stable holderStatus.

In Slot, the fabric and slot indexes come from the DN's RDN values minus one. The existing guard only goes on when the fabric array is non-empty and the index matches. Any other case is passed over silently, as the comment says. So a DN naming fabric 0, or a fabric beyond the ones reported, yields an empty result. Callers should get NoSuchObjectInstanceException, built from the DN and nb.getSubordinateObjectClass(). I will check fabricIndex against the length of getFabricArray() before the existing block. I keep the "no fabrics, nothing added" behaviour by throwing only when numOfFabric > 0, so the comment still holds for that case.

The holderStatus branch is entered when isSetCardType() or isSetNicInfo() is true. With only NIC info set, getCardType() is probably null, and calling equalsIgnoreCase on it throws. Flipping the comparison to "empty".equalsIgnoreCase(...) makes that case come out "acceptable". Tests should cover fabricIndex below zero and at or beyond the count, and expect the exception. They should also cover zero fabrics and expect no exception, and a slot with NIC info but no card type, expecting "acceptable".